ReportRequestHandler has some dead code. A local string holding a "<charts index=" tag is declared while the column XML is built but is never used. handleRequest reads the "folderDesc" request parameter and throws the value away. Both should go, so the code is easier to read and compiler or IDE warnings stop, with no change in behaviour.

In the method that builds the `<data>` XML response, `chartStartTag` sits next to `startTag`, `attribute1` and `attribute2`. Those three are probably used to write out the column entries. `chartStartTag` is probably never referenced. I still need to check the rest of that method for any use before I delete it. Separately, `handleRequest` opens by calling `req.getParameter("folderDesc")` as a bare statement and ignores the result. Reading a servlet parameter has no effect here. The parameter is probably used elsewhere, but this call does nothing.

The fix is to delete the unused declaration and the bare call. I could wire `folderDesc` into something, but nothing in this method needs it, so I won't. The other local variables and the rest of `handleRequest`, starting from `report_Name`, stay the same. No other file needs editing. A test should check that the XML from this method and the results of `handleRequest` are the same before and after, including when `folderDesc` is sent.